Leaving the main screen with volume lock off crashes if the service connection has dropped, because the activity calls into a service it no longer holds. Also, once the tile is removed, the volume-change receiver should be fully gone, with nothing left listening.

In MainActivity's pause path, when PreferenceStore says volume is not locked, the code calls boundService.stopMyService() and then finishes. If onServiceDisconnected has already run, boundService is probably null, so this throws before finish() is reached. I'll guard the call with a null check so the activity still finishes. I'll also keep the result of bindService in serviceBound, which is probably used when unbinding. In MyQSTileService, startVolumeListening can register a second receiver on a repeat call. I'll return early when receiver is non-null, and set receiver to null after unregistering so listening can start again later.

The tile-removal test should now check that no receiver at all is registered for VOLUME_CHANGED, not just that the current one is missing. A new test calls onServiceDisconnected(null), pauses, and checks the activity is finishing.